The discussion screens have no single entry point on the discussion data manager that returns one page of course or lecture discussions. Each caller has to put together its own mix of stored discussions and server requests, and keep remote results stored, on its own. I want the data manager to offer this for a course and for a lecture. It should return stored discussions first and ask the server only when nothing is stored or the page is marked remote-only, with server results kept locally. That way every screen gets the same cache-then-network behaviour.

The data manager already has coroutine-based pieces: local loads for course and lecture discussions, handling of remote results, and lecture index resolution. That last part awaits the curriculum from courseTakingContext once per lecture-linked discussion and leaves lectureIndex null when there is no curriculum. The screens work with RxJava Maybe chains, though. The notes view model uses the same shape: a local Maybe that is empty when online, with a switchIfEmpty to a server Single. Discussions have no matching source yet.

I'll add a course method and a lecture method that each return a Maybe of PagedResult. The local side wraps loadCourseLocal or loadLectureLocal in rxMaybe on Dispatchers.IO. I prefer that to Maybe.fromCallable around runBlocking: it stays non-blocking, and a null local result already becomes an empty Maybe. Because of that, "nothing stored" falls through to the server with no extra check. When page.remoteOnly is set, the local side is simply Maybe.empty(). The remote side calls the client with page.pageNum and a page size of 20, stores results in doOnSuccess, and is turned into a Maybe. For the lecture path I reuse DiscussionActionConsumer. Its load branch should now treat the result as non-null and call loadLectureRemote. Its post branch calls setLectureIndex and saveDiscussion, so those names need to line up here. I should check the argument order of listLectureDiscussions against the client, because lectureId goes in more than once. While in here, I'll read curriculumRequester.curriculumContext as a property rather than through the getter.

There are two edge cases. The doOnSuccess store runs before the result reaches the subscriber, and it launches on the manager's scope, so storing is not awaited. Also, an empty stored page probably still counts as a result and will not trigger the server, depending on what the local loaders return.

Tests should pin down three things. With remoteOnly, the client is called and the cache is not read. With stored data, the server request the client returns is never subscribed to. With nothing stored, the client is called with the right page number and size, and the result is handed to the storing path.